The title-bar fade code in the personal home screen wraps the `dp2px` results in `(int)` casts that do nothing. The bitmap scaling in the cartoon editor has the same kind of needless `(float)` cast. These casts clutter the code and attract redundant-cast warnings. The goal is cleaner code with no change in behavior.

In the scroll handler, `currentY` is made non-negative with `Math.abs`. It is then compared against `minTop` and `maxTop`, which are the pixel values of 30dp and 100dp. Both come from `DensityUtils.dp2px` wrapped in an `(int)` cast. The cast only makes sense if `dp2px` returned a wider type. Since I mean to drop it, the method probably already returns int, so the cast is redundant. I still need to confirm that signature first. If it returned float, dropping the cast would simply fail to compile. I won't change `minTop` and `maxTop` to another type, because the cast is the only noise and the int thresholds already fit the comparison with `currentY`.

The same cleanup applies in `scaleBitmap`. There `sw` is already a float parameter, so `(float)sw` is a no-op and the division stays floating-point without it. Neither edit should change any computed value. The title bar should still become visible once `currentY` exceeds `minTop`. A build plus a quick scroll check of that threshold, and one scaling check such as sw 1080 on a 360-wide bitmap giving 3, is enough to confirm nothing moved.